The Robolectric tests for the cinema archive screens (top screen, lists, project, actions, combine, picker, screen grabs, play) can leave background loader work pending when a test ends. That work leaks into the next test and makes results order-dependent and flaky. Each test should finish with its loaders settled.

Each test class (TopActivityTest, ListsTest, ProjectTest, ActionsTest, CombineTest, ProjectPickerTest, ScreenGrabsTest, PlayAndNoGrantTest) builds its activities with Robolectric, seeded from LibraryFixture. Nothing runs at teardown. Loaders or queued background work started by an activity can therefore still be pending when a test method returns, and they can finish later against the next test's state or a torn-down environment. I'd rather fix this at teardown than sprinkle idle calls into each test body. Per-test idling is easy to forget in new tests and does nothing for a test that fails early.

The place for this is a JUnit @After method, settleLoaders, in every one of these classes, calling a shared LibraryFixture.settle(). That helper probably needs adding or extending in LibraryFixture. It should drain whatever executors and loopers the loaders use, and it must be harmless when nothing is pending. Putting it in the fixture keeps the logic in one place. A check worth having is that running the suites in any order gives the same results.